Several activities read the banner ad unit id from "USER PREFS" with a bare 0 for the mode. Each also opens a SharedPreferences editor that is never used. The sign screen also has a redundant self-assignment of its sign list. This is cleanup so the code reads clearly. Behaviour stays the same.

In the sign activity, the block that builds the sign list ends with this.signList = signList before it hands the local list to the adapter. The adapter only ever receives the local list. I still need to check whether the field is read anywhere else, or whether it is the same reference, before I drop that assignment. The banner setup calls getSharedPreferences("USER PREFS", 0) and creates a SharedPreferences.Editor that nothing uses. It then reads "admbannerid" with "ca" as the fallback.

I'll pass MODE_PRIVATE in place of 0. That is the same value, so the stored data is untouched. I'll delete the unused editor and leave the getString call and its "ca" default exactly as they are. The same pattern appears in the other activities, so they should get the same treatment to stay consistent. A test should confirm that the ad unit id is still "ca" when the key is missing, and is the stored value when present. It should also confirm the grid still shows every sign.